The Bayesian calculator gives wrong results for some of its options. Choosing Specificity gives the false-positive rate instead of specificity. Choosing the negative predictive value gives the false omission rate instead. When the app runs in Italian, picking Sensibilità or Specificità never matches any option and the user gets the error alert. Every label, in either language, should compute the statistic its name promises.

The click listener decides what to compute by comparing InferenzaBayesiana.pendingText, which has its spaces already removed, against an English and an Italian label. Two branches call the wrong method. The Specificity branch calls bayesian.fallout, and fallout is the complement of specificity. The PredictiveValueNegative/ValorePredittivoNegativo branch calls bayesian.falseOmissionRate, the complement of NPV. I need to call specificity and negativePredictiveValue instead. Those methods probably still need adding on the bayesian class, or at least checking that they exist there. The Italian accented labels are compared against literals that contain \ufffd, the Unicode replacement character. So "Sensibilità" and "Specificità" can never be equal, and the user falls through to the final else. Writing the literals as \u00e0 matches the real à and keeps the source readable whatever encoding it is saved in.

I'm keeping the string-comparison structure rather than switching to spinner positions or resource IDs. That is a bigger change, and the spinner listener feeding pendingText would have to change with it. A null pendingText still throws and ends in the same alert, as the comment says. Tests should check a known confusion matrix for every label in both languages. Specificity should be TN/(TN+FP) and NPV should be TN/(TN+FN). The Italian accented labels should reach those same branches instead of the alert.